Several adapters use local names that say something different from what the variables hold. A local called mChid looks like a member field and suggests a channel id, but it holds the item's iid before navigating to the company or product detail screen. The view returned from getView is called view1000, though most branches build other views. There are throwaway catch names like eee and E, and a public login check called dss. These names mislead readers and slow down maintenance. I want names that match what the values are, with no change in behaviour.

In this adapter, getView declares a single local, view1000, and assigns it in every branch. That covers the getView1000 branch for type ids "1000", "1", "2501", "4" and "3", and also the recommend, ID_2, ID_3, "5" and fallback getView000 branches. The name only fits one of those paths, so a reader could take the method to be specific to type 1000. In the logo click listener and in the shared onClick, a final local mChid is set from getIid() and passed as the first argument to skipToCompanyContentActivity. The m prefix is this codebase's convention for fields such as mContext, mData and mTypeID. The "chid" part clashes with the getChid() call used elsewhere in the same class. So the name misstates both the variable's scope and what it holds.

The fix is to rename and nothing else. view1000 becomes view, and each mChid that holds an iid becomes iid. The inner catch variables named eee become e1. They sit inside an outer catch (Exception e), so they cannot reuse e, and e1 follows the usual convention. I considered inlining getIid() straight into the skip call and dropping the local, but keeping a well-named local keeps the call readable and changes the fewest lines. I am not restructuring the fallback branch. Its chid check ends in two identical getView000 calls, and that is worth a separate look, but folding it in here would blur a change that is meant to be behaviour-neutral.

The same mChid-for-iid pattern appears in the sibling company and product adapters, in the click listeners and onClick handlers that call skipToCompanyContentActivity or skipToProductContentActivity. I am renaming those in the same pass so the naming stays consistent. One product adapter's constructor parameter is called mContext, which shadows the inherited field. Renaming it to context and passing it to super is harmless and removes the confusion. Its catch (Exception E) becomes e1 as well. In the title view, the public dss() returns whether AppShareData.userId is non-empty, and isLogin says that directly. Because it is public, I still need to find and update every caller, probably in activities or fragments. This is the only rename here that reaches outside a method body.

Edge cases are mostly about name collisions. The new local iid must not shadow a field called iid in these adapters, and view must not hide anything that the getView branches use. Both need a quick check when I compile. The anonymous OnClickListener captures position and mData and not the renamed local, so capture semantics are unchanged. The local stays final where it already was.

The behaviour to protect is simple. getView must still route each mTypeID and the isrecomment flag to the same builder. Each click must still call the skip method with the item's getIid() value, the same type constant, the same type id or "0", and the same bean arguments. A test that clicks a list row and checks the id passed to the company content navigation would pin that down. A test for isLogin should return false when userId is empty and true otherwise. A clean build will confirm that no caller still refers to dss.